The route screen, MetroPathActivity, does not get its dependencies injected. Its injection call in the shared activity base is still commented out, waiting for the activity. Now that MetroPathActivity exists and extends the generated activity base, it needs to be injected when created, like the other activities are, so that the route screen works.

In GeneratedActivity, the switch that chooses each activity's injector has a default branch. Right now that branch only breaks, and the MetroPathActivity imports above it are commented out, so a MetroPathActivity created through this base gets no member injection. MetroPathActivity is now built with GeneratedActivity(1) as its base, and the activity component now implements MetroPathActivity_GeneratedInjector. That means the injector method exists and the cast to it will succeed. I uncomment the two imports and the default branch. The branch uses the same guarded pattern as the other cases: set injected, cast generatedComponent() to the injector, then call injectMetroPathActivity on the unsafe-cast instance.

The branch belongs in default and not in a case of its own because the switch routes MetroPathActivity there. I still need to check which selector values MetroPathActivity's 1 corresponds to, so that no other activity also lands in default and gets cast to the wrong type. A test should create MetroPathActivity and check that injection runs exactly once and that its viewModel resolves.